The stream-probing and sample-forwarding code in TSFileSource is hard to follow because many locals have names that hide or misstate what they hold. One name suggests an interlace flag but holds a value with the opposite sense. Another is called pps but holds the combined header that the debug output labels "sps_pps". The AAC config bytes are built from values named only b1 and b2. The network sources already use clearer names for the same fields. I want these locals renamed so they say what they hold, and so H.264 and AAC parsing reads the same across sources. No behaviour change.

This method of TSFileSource probes a transport stream file. It reads packets into packetBuffer, packing 192-byte sync widths down to 188. It looks for an H.264 SPS to work out videoSize and an alternate header. It builds an AAC AudioSpecificConfig from an ADTS header. Later it forwards compacted packets to the graph. The logic works. What goes wrong is reading it. Several locals have names that are unclear or actively misleading, so anyone checking the parsing against the H.264 or AAC specs has to work out each value from scratch.

The worst case is the result of field 8037, stored as interlace. It feeds ((height+1)<<4)*(2-interlace), so a value of 1 gives single height and 0 gives double. That is frame_mbs_only semantics: 1 means progressive, the opposite of what "interlace" suggests. TSNetworkSource already calls the same field fMbOnly, so I'll use that. The buffer named pps comes from getHeader(105, ...) and is parsed with 104 from offset 5 for width and height. It is dumped with the label "sps_pps ", which is the name the network source uses for the same buffer, so I'll call it sps_pps. The NAL header fields off_ps and startCode come from AVC_NAL_NRI and AVC_NAL_TYPE. The check is type 0x7 with a non-zero ref flag, so I'll name them nalFlag and nalType. Field 8060 was stored as nal_size. It is accepted only when strictly between 0 and 16 and then written into byte 0 of both sps and sps_pps. I'm not certain what the field means, so I'll call it tarIdx rather than guess at something more specific, and check the field table in BitstreamParser later.

On the audio side, b1 and b2 come from fields 5215 and 5217. From how they are packed, b1 is the 4-bit sampling frequency index and b2 is the 4-bit channel configuration. b1 is split across the byte boundary by >>1 and &1, and b2 is shifted left 3 after the low bit of the frequency index. That matches the AudioSpecificConfig layout, so sampleFrequencyIndex and channelConfiguration fit. The same expressions appear twice, for pids[6] and for audioHeaderBuf, and both have to be renamed together. Two smaller cases: tsbuff in the read loop only holds the last read's return value so the loop can stop on -1, so I'll call it lastRead. The offset me in the 192-to-188 compaction loop becomes passLen.

I'm keeping this to local renames rather than also pulling the SPS and ADTS parsing into shared helpers with TSNetworkSource. The two copies differ, for example the network source also handles cropping via field 8040, so merging them would be a behaviour change and belongs in a separate piece of work. Matching names now makes that later merge easier. The sibling files get the same kind of cleanup for their own obscure locals, so the naming stays consistent.

The edge cases to watch are shadowing and every use of each name. None of the new names may clash with a field or another local in the enclosing scope, and sps_pps is only a local here. The error print in the compaction loop uses me as well and has to follow the rename. The lastRead loop must keep its -1 stop condition and its 188-byte stride with the 4-byte seek.

Since nothing should behave differently, a test should pin down outputs for known input. For a stream with an SPS, it should check videoSize, including the special-case remap from 1888x2880 to 1440x1080, and the byte 0 patch on altHeader. For an ADTS stream, it should check pids[6], pids[7] and the two audioHeaderBuf bytes. For a 192-byte sync-width file, it should check the compacted passBuf contents. These values should be the same before and after the rename.